Interface operational status is set and compared as bare integers (1, 2, 4) across the serial port, parallel port, QFE port and termination classes. Readers cannot tell what the numbers mean, and typos go unnoticed. These status values should have readable names, with no change to what is reported.

In SerialPortInfo the constructor sets ifOperStatus to 4, and getIfOperStatus returns a hard-coded 4, which stands for the "unknown" operational status. The same literal turns up in ParallelPortInfo. QfePort passes 1 and 2 through as up and down and maps everything else to 4. TerminationImpl starts at 2. None of these values is named, so every use relies on the reader knowing the ifOperStatus numbering.

I will define named int constants on an IfOperStatusEnum holder (UP, DOWN, UNKNOWN) and use them in every file. I am choosing plain int constants over a real Java enum because the fields and getters stay int. That keeps getIfOperStatus and the property-change values unchanged for callers. UNKNOWN must equal 4, UP 1 and DOWN 2, or behaviour silently shifts. A test should pin those numeric values and check that SerialPortInfo.getIfOperStatus still returns 4. Other uses of these literals elsewhere still need a look.